WAV files written by WaveSaver declare a wrong byte rate and block align in their header, so players may mis-time or reject 16-bit mono 8 kHz recordings. The header should describe the audio accurately. An invalid save path should also fail clearly rather than carrying on.

WaveSaver builds the 44-byte header in two places, and both get the format fields wrong. One computes AVG_BYTE_RATE as SAMPLING_RATE * RECORDER_BPP, which multiplies by bits instead of bytes. The other hardcodes 8016. Both hardcode BLOCK_ALIGN to 4, which is the value for 16-bit stereo, not mono. I'll derive both fields the same way in each spot: byte rate is sample rate × channels × bits / 8, and block align is channels × bits / 8. I could fix only one spot or pull the code into a shared helper, but keeping the two header writers symmetric is the least intrusive fix.

Separately, saveFile catches FileNotFoundException, logs it and continues with a null outputStream. That probably fails later with a less useful error. I'll rethrow after logging, and I still need to check that the save methods declare the exception. The test should write a short sample array and read back the header as little-endian. It should pin PCM, mono, a byte rate of 16000, a block align of 2 and 16 bits per sample.